Across the editing panels and adapters, view visibility is set with raw integers such as 8, 4 and 0. These numbers are hard to read and only explained by scattered comments. Readers should be able to see directly whether something is visible, invisible or gone. Behaviour must not change.

In PerfectStylePaletteAdapter's PaletteItem, favoriteVisibility starts at 8, and the reset path puts it back to 8 together with favorite = false. A nearby comment says this is View.GONE. The other panels do the same thing with 0, 4 and 8, and in places with other magic numbers: LinearLayoutManager orientation 0 and MotionEvent action 1. Many depend on a comment to be understood, and some, such as the ones in hideSeekBar and showSeekBar, have none. I'll swap each literal for the matching framework constant: View.GONE, View.INVISIBLE, View.VISIBLE, LinearLayoutManager.HORIZONTAL and MotionEvent.ACTION_UP. I won't add a local helper or enum. The constants already exist, and their values match the literals, so runtime behaviour stays exactly the same.

Once the code names the value, comments that only translated the number can be shortened. I'll keep any part that explains why, such as INVISIBLE being used to keep layout space. Each touched file needs android.view.View imported. PaletteItem probably has it already, but I still need to check. A test only has to confirm that the default and the reset value are still GONE.